The equalizer bar dialog in analyzerDLg and the EQ mode dialog in eqParamDLg pass a bare magic number, 117, to designCommon.getBgDesign for their scroll background. Nobody can tell what that means. The call should name the black menu background it selects, so the dialogs read clearly and stay consistent.

Right now analyzerDLg builds its ScrollView and sets the background through designCommon.getBgDesign(117). The only hint about what 117 selects is the literal itself. eqParamDLg makes the same call with the same literal. Because of that duplication, a future change to the menu background id could update one dialog and miss the other. I want a named constant in envConst, MENU_BACKGROUND_COLOR_BLACK, holding the value these calls pass today, and both dialogs should reference it. I'm keeping it in envConst, not adding a new helper on designCommon, because that is the narrower change and fits how shared values are probably held there.

The constant has to equal 117 exactly, or the dialog backgrounds will change. Nothing else about the scroll view changes. That includes its FILL_PARENT layout params and the RadioGroup container. Other calls to getBgDesign(117) elsewhere in the project still need a look. A check should confirm both dialogs still resolve to the same background resource as before.